The back-to-exit handling in LMainActivity calls the utilcode toast and app-context helpers through the unclear single-letter names g0 and i0. These should be the library's properly named public classes, so the activity builds against utilcode and reads clearly, with back-press behaviour unchanged.

Today a second back press within 2000 ms of the last handled one sets isBackAds and calls AdsManager.showFullAds with the application context from i0.a(), ad index 1, and the activity as listener. Otherwise g0.a shows the abc_back_to_close_app string. back_pressed is refreshed on every handled press, so each press restarts the window. The problem is only the names g0 and i0. They are unclear and probably do not resolve against the public utilcode API, so I map them to Utils.getApp() and ToastUtils.showShort. I leave the control flow and timing alone. One thing still needs a look: that showShort gives the same toast duration the old call did.

Other classes in the project get the same treatment, for example MainActivity, MyUtils and PremiumManager, which is probably why this file changes too. They need to compile together against the same utilcode version. A test should pin down three cases. A single press shows the toast. A second press inside 2000 ms triggers showFullAds with index 1 and sets isBackAds. A press after the window has lapsed shows the toast again.